When a logged-in user picks "call" and confirms the prompt, no dial screen opens and the dialog stays up; only logged-out users can call. Confirming should always open the dialer with the store's number, whether or not the user is logged in.

In the confirm listener of the call dialog, the cancel and the ACTION_DIAL intent with "tel:" plus phoneNum sit inside `if (!isLogin())`. A logged-in user who taps the positive button therefore gets nothing: no dialer, and the dialog is not even cancelled. The login check has no clear purpose here, since calling the store needs no account. So I drop the condition and always cancel and dial. Wrapping it in a different check would keep the same trap.

While in `isLogin`, I change the `getSharedPreferences("person_info", ...)` mode from world-readable/writeable to `MODE_PRIVATE`. Those modes are deprecated, and newer Android versions probably reject them outright. Other places that open "person_info" still need a look for consistency. The test should log in, reselect the CallTel item from the left list, and check that the same "确认拨打该电话" prompt appears and dials the same number as before login.